Work that has to run against the home screen (HomeScreenTask) has no dependable way to know when the activity has finished building its parts in onCreate. It can start too early and touch a screen or list that is not ready. That work needs to be able to wait until setup is complete.

Today onCreate in HomeActivity wires up the fab's click listener, then refreshes the current screen's list, and that is the end of it. Nothing records that setup has completed, so anything running elsewhere, such as HomeScreenTask, can only guess or poll. I want an observable flag that starts false and flips to true as the very last step of onCreate, after the refresh, so an observer only sees true once everything before it has run.

A MutableStateFlow<Boolean> fits better than a plain boolean field or a callback. A late subscriber still sees the current value, and a coroutine can suspend on it. The new awaitInit helper does exactly that: it calls first on the state until the value differs from the pending one. I am declaring it as a public field so the Kotlin side can read it. It also needs a short doc comment. A test should check that awaitInit stays suspended before onCreate finishes and resumes after it, including when it is called only after the value is already true.